The animated "playing" indicator in the TV program list reads its playing_pic.png and playing_white.png assets through an in-house APNG source class. The other program views use that same class. All of them should load the indicator assets through the animation library's own asset loader, so that there is a single path for APNG loading.

TVProgramView holds a playingIcon field typed as ApngSource, imported from an apng package. In the constructor path that takes showPlaying and style, it builds this field from "playing_pic.png" when style is 1 and from "playing_white.png" when style is 2. Other views do the same thing with the same class, sometimes imported from differently named packages. Elsewhere one shared source gets wrapped in an APNGDrawable on each bind. Since the library's AssetStreamLoader takes the same (context, assetName) pair, I can swap it in directly. Only the import, the field type and the two constructions change, and the style branching stays as it is. When style is neither 1 nor 2, playingIcon stays null, which is unchanged.

The same swap is needed in every view, adapter and activity that uses the old source. Each APNGDrawable construction also needs a check that it accepts the loader; I expect it does. A test should confirm that style 1 and style 2 each yield a drawable that animates the correct asset, and that several items sharing one loader still animate independently.